Several EMF implementation classes in the SIMO model pass bare integer feature IDs to eInverseAdd, eInverseRemove, notifications and containment lists. The buoy type's link to its catenary system hardcodes 5. These numbers break silently whenever features are reordered or added. The calls should stay correct as the model evolves.

In BuoyTypeImpl, setCatenarySystem calls eInverseAdd on the new CatenarySystem, and eBasicRemoveFromContainerFeature calls eInverseRemove on the container. Both pass the literal 5 as the opposite feature ID, meaning the buoys feature on CatenarySystem. If CatenarySystem gains a feature or its features are reordered, that 5 points at the wrong feature. The inverse bookkeeping then corrupts the wrong list, and nothing fails to compile. The case label in the same switch already uses SIMOPackage.BUOY_TYPE__CATENARY_SYSTEM, so the fix is to follow that pattern and use SIMOPackage.CATENARY_SYSTEM__BUOYS for the opposite side. I prefer this to re-checking the literal, because re-checking only fixes today's ordering.

The same hardcoding shows up elsewhere. In CatenaryLineImpl it appears as 3, 4 and 5, and in SegmentedLineTypeImpl as 3 to 10. FixedBodyElementImpl passes 45 for the body's fixed elements. All of these should get the same treatment. Whether 5 ever matched CatenarySystem's buoys ID still needs a look. A test should set a buoy's catenary system and then unset it. It should assert that the buoy appears in and then leaves the buoys list, and that the lines list is untouched.